Dialogs built with AlertDialogFactory.Builder pass a string resource ID as the title, but the builder's title API is being made unambiguous between a resource ID and literal text. Callers in the guest account screens, and elsewhere, need to set their dialog titles through the resource-ID form so titles keep showing the localized strings.

Right now the guest account create dialog and the logout dialog both call setTitle with a StringIds value. The change moves resource-ID titles onto a separately named setter, setTitleResId. That is probably because an overloaded setTitle taking either an Int or text is easy to call the wrong way. So every call site that passes a StringIds constant has to switch to setTitleResId, or it stops compiling or resolves differently. The same swap is needed in NotesListFragment and HeroSelectionFragment. I could keep setTitle(Int) as an alias, but that would leave the same ambiguity in place, so I'm renaming the callers instead.

The message setters stay as they are. setMessageText still takes the formatted message in the create dialog, and setMessage still takes StringIds.guest_account_logout_message. HeroSelectionFragment also changes hero.getName(context) to requireContext(), which probably reflects a non-null parameter. A test should check that both guest account dialogs still show the localized create and logout titles.